When a QQ share fails, the failure code sent to the listener is the bare literal -21700, and the other share and login managers pass bare numbers the same way. Give these failure codes one named home, so each is defined once and easy to look up.

Today QQManager's share failure callback calls shareResultListener.onFail(-21700, -1, "") and only logs the Throwable. The number means nothing without the comment above it. The same pattern of magic numbers runs through the Qzone, Twitter, Kakao, Veer and Weibo managers. A raw literal like this can collide with another manager's code, and nobody can easily search for it. I'll point the call at a named constant in FrameworksAppConstants.ErrorCode, called THIRDPARTY_QQ_SHARE_LINK_FAIL, and add the import. I'm not putting a constant inside the QQManager class, because callers handling errors from several platforms need one shared table.

The constant has to keep the value -21700, so listeners and anything that compares codes behave as before. The sub-code -1 and the empty message stay unchanged. I still need to confirm that the ErrorCode entry exists with that value. I also want to check that the comment above the call still reads right. A test should start a QQ share, make it fail, and check that onFail receives -21700, -1 and "".